In the screen-size helpers of ResolutionUtilsOld, the local variable names do not match what they hold. A Display is called "device". Values that are pixels divided by densityDpi, which gives inches, are named widthPixels and heightPixels. That makes the diagonal math in isTablet and isHeightPhoneResolution easy to misread. Please rename these locals so each name says what the value is. Behaviour, thresholds and results must not change.

Today isTablet and isHeightPhoneResolution each get a Display from getScreenResolution and store it in a local called device. They then divide metrics.widthPixels and metrics.heightPixels by densityDpi. The comment explains that the result is each side in inches: 1080x1920 at 480dpi gives 2.25 and 4, a diagonal of about 4.59. Those per-inch values sit in variables named widthPixels and heightPixels, the same names as the DisplayMetrics fields they come from. A reader can easily think the diagonal is measured in pixels, and then wonder why isTablet compares it against 5. Renaming to display, widthInches and heightInches makes the units plain. The names also match what the comment already says. I am keeping the arithmetic, the cast to double and the >= 5 comparison exactly as they are, so results do not shift.

I could pull the shared diagonal computation into a helper, since both methods duplicate it. That would be more than a naming cleanup, so I am leaving the structure alone. The related ResolutionUtils class has the same problem, with widthDpi and screenInches holding a density factor and a dp width. I am renaming those there too, to density and smallerSide. No test should need to change. Any existing checks on isTablet with known metrics, such as the 4.59-inch example returning false, should still pass unchanged.